The evaluation result screen ignores which evaluation it was opened for and asks the server for a record with an empty id. So what it shows depends on how the server treats an empty id. It should load and show the evaluation record the caller passed in.

Right now ServiceEvaluateResultActivity.getIntentData pulls the extras bundle and then does nothing with it. The GetTask request body is a list holding one map, and that map's "id" is hard-coded to "". Callers probably already put the record id under "Key1", since that key is what the screen should read. The fix is to keep the id in a field, set it from the bundle's "Key1", and put that field into the request map in place of the empty string. I'll keep the existing list-of-map shape so the server contract is unchanged.

One edge case is an intent with no extras. In that case getExtras returns null and getString would crash. Every caller should pass the id, but it's worth a look. The existing test opens the screen with a bare Intent, so it has to supply "Key1" now. The test should assert that the backend log shows the request carried that id, for example [{"id":"ev7"}], along with the ratings and comment it already checks.